The recommendation repositories, including the tag-category placement B one, no longer build against the reworked recommendation-provider API and the now-nullable conditional lazy config property. Bring this repo in line with its sibling repos so it compiles again. Enablement checks and empty-result fallbacks must behave exactly as before, because screens rely on them to decide whether to show recommendations.

Right now TagCategoryRecommendBRepo calls the static-style helpers RecommendProvider.isAvailable(recommendationSourceType) and RecommendProvider.createProvider(recommendationSourceType, context). The provider API now offers these as extension functions declared inside RecommendProvider's companion, receiving the source type. Extensions declared in a companion are not in scope automatically, so I import Companion.isAvailable and Companion.createProvider explicitly and call recommendationSourceType.isAvailable() and recommendationSourceType.createProvider(context). The other recommend repos (TelreMex A/B, TagCategoryRecommendRepo, the search repos) get the same edit. I would rather have every call site match the new API than keep a local wrapper that mimics the old call shape. In the other repos the config store read through ConditionalLazyProperty is now typed as nullable. Here configPrefs.loadConfig() no longer compiles as written, so I probably need the same nullable handling at that spot.

I'm choosing configPrefs!!.loadConfig(), like the siblings, so that a missing store still fails at first config access rather than quietly turning into "disabled". Whether the delegate can actually return null still needs a look. Behaviour should otherwise stay the same. recommendationEnabled still requires the global flag, the placement B flag and an available source. getRecommendProducts still falls back to an empty RecommendationResult when there is no provider or the fetch returns null. Tests should cover enabled true/false across source availability, and the empty-result fallback when the source type has no provider.